The trace-id interceptor reaches into the interceptor chain through single-letter members whose meaning is unclear (the call state, the current request and the hand-off to the next interceptor). It should use the chain's readable API so the interceptor is easy to follow and keeps working as the chain is cleaned up.

Right now `transform` reads the call state from `chain.b`, takes the outgoing request from `chain.f`, and forwards the rebuilt request with `chain.c(request)`. The chain now exposes these under descriptive names: `call`, `request` and `proceed`. `proceed` hands the request to the interceptor at `index` in a new chain at `index + 1`. It throws if no interceptor is left or if one returns null. I am only switching the three accesses. The trace-id logic stays as it is: a null call, missing metrics or a missing id means no trace id, and every path still passes a rebuilt request onward. The inline comment that names the old method needs the same update.

The new `HttpRequest` has only `method`, `url`, `headers` and `body`. The `request.c` cast to `RequestInfo` and `HttpRequest.Builder` still need a look so this file compiles. Other interceptors probably use the same single-letter members too. A test should check that the next interceptor receives the rebuilt request, with the header present only when a trace id exists.